Git status marks files as copies when it shouldn't, and sometimes misses real copies. The original path for an index record comes from whatever other spelling of the path got chained behind the entry. It should instead come from the submodule path that the entry records, so copy detection and original paths are right.

Right now GitStatus builds each IndexRecord and takes oldPathFromEntry from the first of entry.getRelatedEntries(). That is just another spelling of the same path that the index walk chained behind the entry. The chain says nothing about where the record originally came from. So the copy flag, which needs the normalized original path to equal the normalized requested path, fires on case or spelling variants and misses the real relation. IndexEntryNode already stores submodulePath through its setter, but has no getter. I'll add a nullable getSubmodulePath() and read the original path from there.

When the entry is no submodule, the getter returns null, and copy stays false because of the null guard. I'm keeping the pathMapper.normalize comparison unchanged. A test should check three things: a non-submodule entry with chained spelling variants is no longer flagged as a copy; a submodule whose recorded path normalizes to the requested path is flagged; and one whose path differs is not. Other callers of getRelatedEntries probably still need a look.